Several Javadoc comments in AppSettings start with bracketed tags such as "(knot3)" and "(screens-b2)". These tags mean nothing to anyone reading the class. They do not name a type, a package or a feature, so they read like leftover internal markers and make the docs harder to follow. The other files that carry the same tags need the same cleanup. Strip the tags so each comment starts with what it actually documents: which caller uses the short alias name and which real setting it maps to. Code behaviour must stay exactly the same.

AppSettings has a set of short alias members. The fields d and e, and the methods k(), t(Context) and j(), are named the way ContentLambda2 refers to them. isWide(), isPlaying(), isLeveled() and getLevel() are named the way MediaDetailLambda's player routes refer to them. Each of the methods only forwards to the descriptive member: getAutoplay, getAutoSkip, getLeveling, maxQuality.getIntValue(), getStartTab, isSnowEnabled and isLeanbackDevice. Their Javadoc comments exist to explain that mapping. The useful part of each comment is which caller uses the alias and which setting it stands for. The "(knot3)" or "(screens-b2)" prefix in front adds nothing a reader can act on.

The fix is to delete the prefix and keep the rest of each sentence word for word. That includes the {@link} and {@code} references and the second line of the multi-line comment on t(Context). I don't want to rename the aliases to something clearer or fold them into their targets. The callers are written against those names, and renaming them is a much bigger change than a comment cleanup. Rewriting the comments from scratch would also risk losing the mapping details, such as "interface mode 2, or auto on a device that is not a TV or large screen". Only the marker goes.

Edge cases are few. I need every {@link #...} reference to keep pointing at a member that exists, so the Javadoc build does not start warning. The comment on t(Context) says the alias of isLeanbackDevice returns true for the touch layout. That may look inverted against the name, but the wording is not mine to change here. I also need to check the rest of this file for any other tagged comment I might miss, since only some hunks are in front of me at once.

Other files reportedly carry the same markers, so I'll search the project for the tag strings and clean each one the same way. Nothing executable changes, so there is no new behaviour to test. The checks are that the project still compiles, that Javadoc generation raises no new broken-link warnings, and that a text search for the tags comes back empty afterward.